The date picker's show listener in app.actions is called DatePickerShowListener2. That numbered suffix says nothing about what the class does or who uses it. It should have a name that says it styles the MainMenu date picker, so readers of the action classes can tell it apart from other date-picker listeners.

Right now DatePickerShowListener2 is an OnShowListener holding a MainMenu and a DatePickerDialog. Its onShow styles the dialog buttons, which can only happen once the dialog is shown, because getButton returns null before that. It also points the neutral button at a TodayDateClickListener. The only thing wrong is the name: the "2" hints that some other variant exists without saying how this one differs. I'm renaming it to MainMenuDatePickerShowListener because it is tied to MainMenu through its field and constructor. I'm keeping it a separate top-level class rather than folding it back into MainMenu as an anonymous listener, which keeps the button-styling code out of the activity. Behaviour, fields and the constructor signature stay exactly the same.

The rename has to reach the import and the setOnShowListener call in MainMenu. Other references to the old name still need a search, perhaps in comments or proguard rules. I'm doing the same kind of cleanup alongside: SinglePageTemplate$1 becomes StickyBannerListener, and DeleteFavoritesTask becomes DeleteMarkedEventsTask. No behaviour changes, so a build that compiles is the main check. A UI test could confirm that the picker still shows styled buttons and that "Сегодня" still selects today.